The source view pane tests build their panes standalone. Panes belong to the running editor, so without a live editor these tests don't match how the program actually runs and can break. Each test should get a running editor first, as the other GUI tests now do.

Right now, SourceViewPaneTest's setUp writes a small book.xml into the temporary folder and builds the pane around it, and nothing ensures an XMLEditor instance exists. The pane code probably reaches into the running editor for shared state, so these tests depend on whatever ran before them. Other tests in the suite, like the print preview, XSL dialog and menu action tests, are moving to RunningEditor. My simplest fix is to call RunningEditor.get() at the start of setUp. That starts the editor under Xvfb, or reuses the one already running, before the file is written.

I prefer this over mocking the editor in each pane. It matches how the other tests do it and exercises the real wiring. I add a short comment saying the panes belong to the running editor. That call plus the import is the whole change in this file. The existing assertions should keep passing unchanged, and the main check is that they no longer depend on test order.